Expressions cannot call functions: a bare name followed by parentheses, such as `name(args)`, is treated as a plain element lookup, and the argument list is not handled. Calls to registered functions by name with arguments should work. Separately, logical NOT returns the wrong value: `!true` yields true and `!false` yields false. It should return the negation of its operand.

When the primary parser meets a TYPE_UNQUOTED token, it pushes the token onto gStack, advances p, and always calls evalSymElement. A stray p.get() whose result is discarded sits just before the increment. Nothing checks whether an open paren follows, so `name(...)` never reaches a function. I will peek after advancing. If p is within tokens and tokens[p] is TOKEN_OPEN_PAREN, I step past it, parse the arguments with list(tokens, p), and require TOKEN_CLOSE_PAREN. If the close paren is missing or the input ends, I throw UNMATCHED_PARENS. Then I step past it and call a new evalSymFunction. The name token stays below the arguments on the stack, so evalFunction can find where the arguments start. I could parse this in a separate function grammar rule, but keeping it here needs no extra lookahead. I still need to check how list behaves for an empty `()`.

The NOT evaluator computes result = !nrhs and then pushes FALSE_OBJECT when result is true. That inverts the answer twice, so it returns the operand unchanged. The push should map result directly to TRUE_OBJECT. Tests should cover `!true` and `!false`, a call with zero, one and several arguments, nested calls, and an unclosed `f(a` raising the parens error.